In the share-items screen, the initial selection puts header rows into the checked set along with real products. That makes it differ from what "select all" later produces, and can skew the share button state and what gets shared. Separately, recycled rows keep a leftover strikethrough from a previously checked item. The initial selection should contain only named products, and unchecked rows should never appear struck through.

Right now the constructor copies every item from data into mDataChecked, header rows included, even though selectAll only adds rows that have a name. The comment above the constructor even admits this mismatch. So the first state of the screen is not the same as a fresh "select all". Since showHideButtonShare runs right after filling mDataChecked, it is deciding from a set that contains headers, and anything that later reads the checked set probably sees those nameless entries too. The fix is to filter with the same test selectAll seems to use, non-empty getName via TextUtils.isEmpty, instead of the blanket addAll. I will also update the comment. The call to showHideButtonShare stays after the loop, as its ordering note requires.

In the bind code, a checked product gets setPaintFlags with only STRIKE_THRU_TEXT_FLAG. That overwrites any other paint flags, and nothing clears the strike when a recycled holder later binds an unchecked product. I will OR the flag in when checked and mask it out otherwise, so other flags survive. Tests should check that a list mixing headers and named items starts with only the named ones checked, matching selectAll. They should also check that an unchecked row bound into a previously struck-through holder has no strikethrough.